The player screen's auto-play behaviour has no test. When the screen opens, the player should follow the user's auto-play switch. With auto-play off, the player stays paused and the screen is allowed to sleep. With auto-play on, playback is requested and the screen is kept on. The state reported to the screen's callback should also show that the media is still buffering. Without a test, a change to the effect's wiring could quietly leave the display on while playback is paused, or start playback against the user's choice, and nothing would catch it.

The test class already builds a real ExoPlayer under Robolectric and checks subtitle defaults on a built view. The auto-play effect has no coverage yet. The test comment places it at PlayerUtils.java:905, and the effect is probably created as PlayerTaskEffect with kind 6. It receives the player, a MutableState for the auto-play switch, a state holding the PlayerView, a callback state, a NowPlayingController session and a continuation. Its job is to copy the switch onto playWhenReady and onto the view's keepScreenOn, and to report state through the callback. I plan to call invokeSuspend directly instead of running a composition. That tests the effect body on its own, which is cheaper and more targeted than standing up a Compose host.

The fixture needs care. I prepare the player with a media item pointing at an unreachable local URI, so it stays in buffering and never plays. That lets me check that the second reported PlayerState has buffering set. The session needs PlaybackActions built from PlayerCallback, PlayerToggle and two PlayerCommand instances. Building a NowPlayingController may touch global state, probably through ComposeHelpersKt.notification and ExecutorHolder.foregroundActive. I save both before the test and restore them in a finally block, along with releasing the player, so nothing leaks into other tests. The callback state wraps a Function1 that appends each reported value to a list. The index of 1 assumes the effect reports once per run, which still needs a look.

The test should pin down both directions. With the switch false, playWhenReady and keepScreenOn stay false. After setting the switch true and running the effect again with a fresh view state, both become true, and the reported state shows buffering. The point is that the screen stays on because the player intends to play, not because it is actually playing, so buffering must still keep it on. I need assertFalse and assertTrue imports for this. No production code changes.